The box's file server always listens on port 8088. When that port is busy on the machine, for example while tests run the server beside something else, there is no way to move it. It should stay on 8088 by default, and a setting should be able to change it.

Right now NetUtils.WEB_PORT is a compile-time constant of 8088. The file server takes its port from it, and so probably do the URLs that get handed out. Changing the number means rebuilding, and tests that start MediaHttpServer cannot pick a free port. The lightest fix is to read a JVM system property with Integer.getInteger("musicbox.web.port", 8088). The field stays a public static final int, so every caller keeps reading it unchanged. I also update the doc comment to name the property.

One catch is that the field stops being a compile-time constant. Code that copied the old value inlined will keep 8088 until it is recompiled, so a full rebuild is needed. The property is read once, when the class initializes, which means tests have to set it before NetUtils loads. A value that is not a number falls back to 8088. A test should check that 8088 is the default and that the server binds to, and URLs carry, the configured port.